When a speaking answer finishes recording, the app freezes for about 1.2 seconds before it shows the finished view. The handler in MyRecordUtil sleeps on the thread it runs on, which is probably the main thread. The UI should stay responsive during that pause, and the finished view should not appear after a recording has been stopped.

In MyRecordUtil, case 0 of the handler sleeps for 1000 ms and then sends case 1. Case 1 sleeps another 200 ms before it hides the recording views and shows ll_record_over. Both sleeps block the handler's thread, so nothing else can run for those 1.2 s. The fix is to post case 1 with sendEmptyMessageDelayed(1, 1200) and drop both sleeps, so case 1 only changes visibility. Because message 1 is now sitting in the queue rather than being tied up in a sleep, it can be cancelled. The method that sets isRecording to false should call handler.removeMessages(1), so a stopped recording does not later switch to the finished view.

SpeakingTest.record has to change too. The finished view now depends on a delayed message on the main looper, and Robolectric will not run that message unless the test advances the looper clock. So the waitUntil condition should idle the main looper a little on each poll before it checks ll_record_over. Moving the looper clock along with the wall clock also matters because the record button's double-tap guard reads the clock. The test should confirm that the finished view still appears and that the usual recording flow is unchanged.